Activities built on BaseActivity cannot hide the status bar. Screens such as a splash or a media viewer need the whole screen, so each would otherwise repeat its own window setup. Subclasses should be able to opt into full screen. All other activities should keep the status bar as they do now.

Today BaseActivity's onCreate path builds the loading dialog, applies isLoadingCancelable(), and then picks its layout through useBaseLayout(). It has no way to change the window's status bar. The class already lets subclasses customise it through overridable boolean hooks, so I add another one, isFullScreen(), defaulting to false. When it returns true I set FLAG_FULLSCREEN on the window. A constructor flag or a setter would not suit this class, because the class reads its hooks once at creation.

The flag should be set before setContentView, whichever branch useBaseLayout() takes, so the first layout already has no status bar. I need WindowManager imported. The default stays false, so existing subclasses are unaffected. The status bar styling helper that changes alongside probably clashes with full screen. I still need to check whether callers style the bar on full-screen activities. A test should confirm the flag is present only when a subclass overrides isFullScreen() to return true.